Post captions run the description and the hashtags together with nothing between them. A post "Hi" with tags "a" and "b" shows "Hia b". The last word of the description and the first tag should be separated by a space whenever there is a description. Otherwise captions look broken and are hard to read.

In UserPostItemAdapter, the caption is built in fullText. The code appends the hashtag titles joined by single spaces directly after the description, so the first tag sticks to the last word. A ForegroundColorSpan then colours from data.description's length to the end of fullText, but only when the description is non-empty. The fix is to append a single space before the tags, and only when fullText already holds something. That way a post with tags and no description does not start with a space. I prefer this to prefixing every tag or changing the join separator, because only the boundary between description and tags is wrong.

The span start stays at the description's length, so the coloured range now includes the separating space. "Hi" plus "a" and "b" gives "Hi a b", coloured from 2 to 6. The comment describing this needs to be updated too. The same concatenation appears in other captions, such as CommentActivity, AdapterPostList and FeaturePostAdapter, and they should get the same treatment. A test should pin down the text and span bounds for three cases: description with tags, tags with no description, and a description with no tags.